The splash/tutorial screen still sits on the app's own base activity and preferences helper, while the other older screens now share the framework base activity. When the tutorial has already been seen, it waits a fixed 1.5 seconds and jumps to the main screen without loading the app configuration, so later screens start with no server config. Move this screen onto the shared framework. Have the splash path fetch and store the app config before moving on, and still move on if the fetch fails. Let the content show through a transparent status bar.

Right now onCreate sets the preferences file name to TUTORIAL_SHOWN through SPUtils and reads a boolean under that key. If the flag is true, it shows activity_splash and calls loadConfigAndJump. Despite its name, that method loads nothing. It only checks isActive, posts a DelayedNavigator on a fresh Handler with a 1500 ms delay, and the navigator calls navigateToMainActivity and then finish. The last tutorial page writes the flag under the literal "TUTORIAL". The class extends the app's pro.base.view.BaseActivity, so it sits outside the framework base that the other older screens now share.

The missing piece is the config fetch. I'll call getAppConfig on the resume API with a ResponseCallback. If the result is non-null and an AppConfigResponse, I store it in the framework's AppConfig singleton. Either way I then post the navigator 1500 ms later, still gated on isActive. Navigating even when the config did not arrive matters: a failed or odd response must never leave the user stuck on the splash. The delay now counts from the response, not from onCreate. The isActive gate only decides whether to post. A navigator that is already queued still runs, and I'm keeping that behaviour as it is.

For the base class I'm switching to per.equal.framework.ui.base.BaseActivity. That base gives me a navigator, a main-looper handler, and status-bar hooks, and I'm using its handler instead of new Handler(). That way the post lands on the main thread, even if the callback might arrive from a network thread. That needs a look in the API class. The run method becomes navigator.openNext. I still need to check that openNext closes the splash the way the old explicit finish did, so back doesn't return to it.

Preferences move from SPUtils to PreferenceUtils, with prepare replacing setName. The read uses ActionConstants.TUTORIAL_SHOWN, but onPageSelected still writes under the literal "TUTORIAL". The splash path only works if the constant's value is exactly "TUTORIAL", so I'll confirm that and note it in the comment. The private TUTORIAL_SHOWN field in the activity can go.

For the status bar I override setStatusBarStyle. On SDK 19 and above I set FLAG_TRANSLUCENT_STATUS on the window attributes, turning only that bit on or off and leaving the other flags alone. Then I create a StatusBarTint with the head_blue resource and alpha 0.0, which leaves the tint fully transparent and lets the splash and tutorial content show under the bar. Below 19 the translucent flag is skipped because it doesn't exist there. The base calls this hook from onCreate before the content view is set. That's fine, since it only touches the window.

Tests should pin down the following. With the flag true, the splash layout appears and a config request goes out. After a successful response and 1500 ms, the next screen is started and the config is stored in AppConfig. A null or non-config response still leads to navigation after the same delay. Without the flag, the pager shows, and reaching the last page writes "TUTORIAL" as true and hides the radio group. On an API 19+ configuration, the window carries the translucent-status flag. The request should go through the stubbed server so the callback fires deterministically.